The channel SDK init code names its privacy-consent flag differently in each class: consentPending, firstInit, showAgreement. Each is read from preferences with a default of true. One name that says what the flag controls would make these classes easier to read and compare.

In HuaweiImp the init path reads the "huawei" preference with a default of true into consentPending. If it is true, the code shows Dialog_web_xieyi with the privacy URL. Otherwise it takes the else branch. The other channel implementations do the same thing, but the local is consentPending in some, firstInit in BiliImp and showAgreement in WuFanImp. "firstInit" is misleading, because the value stays true after a refusal, not just on first launch. I'll use showPrivacyDialog everywhere, since the branch it guards does exactly that. OPPOImp tests the negation, and !showPrivacyDialog still reads clearly there.

This is a rename only. Preference keys, defaults, URL building and branch logic stay the same. So existing stored values keep working, and a user who already agreed still skips the dialog. The rename has to reach every channel class, including ones I haven't opened yet. A test would check that a missing key shows the dialog and a stored false skips it, exactly as now.